The user details screen's inset handler no longer matches the reworked activity. The views it pads and the completion-status type it imports have moved or been renamed. Without an update it will not compile against the new layout. Each screen variant should still clear the system bars as before.

The handler is an OnApplyWindowInsetsListener that runs with the activity as receiver. It switches on kind. For kind 1 it pads the bottom of bottomFloatingButtonContainer by the bottom inset of insets.getInsets(7). For kind 2 it pads the top of currentBase. For any other kind it pads the top of likeReceiveButtonsFrame. The activity's view members have been reorganized, so these names probably no longer exist. I map them to the new members: overlayView() for the bottom-padded case, contentLayout for kind 2, and frameLayout for the default. The CompletionStatus type now lives under app.reportresult as UserReportResult.

I import UserReportResult under the alias CompletionStatus rather than renaming every use in the file. That keeps the change small, since the callback type stays the same name locally. The padding values and the inset type 7 stay exactly as they are, and the handler still returns insets unchanged. A test should check that each kind pads the right view on the right edge.